The smart cable connection screen cannot reach its camera preview from code. Its binding exposes only the root layout. Any camera work started from this screen has no surface to show the live feed on, and the tests that drive the camera jobs through the screens that open them cannot see the preview. The screen's binding should expose the camera preview view.

Right now ActivitySmartCableConnectionBindingImpl keeps sViewsWithIds as null and calls mapBindings with one slot, so only the root LinearLayout in bindings[0] gets bound. The abstract ActivitySmartCableConnectionBinding says outright that the layout has no views the code looks up. The layout probably needs a SurfaceView with id preview_camera, and the code has to be able to get at it. I want that view as a typed binding field, not a findViewById in the activity, so it stays consistent with the rest of the binding classes.

I'll fill sViewsWithIds with R.id.preview_camera in slot 1 and raise the slot count to 2. The private constructor will pass the SurfaceView cast from bindings[1] to the parent, which gets a final previewCamera field and a matching constructor parameter. The root keeps its null tag. The layout XML has to declare the view with that exact id, or bindings[1] will come back null. Other callers of the parent constructor still need a look. A test should check that the inflated binding's previewCamera is non-null and is a SurfaceView.